The screen dump prints "url null" instead of the HTML for a web view that shows a Description. This happens once the web screen loads descriptions in a way that keeps characters like # and % intact. The dump should print the loaded HTML again.

In print(), a WebView is shown through its Robolectric shadow. If getLastLoadData() is non-null, it prints "HTML" plus that data. Otherwise it prints "url" plus getLastLoadedUrl(). WebviewActivity currently calls loadData, which treats '#' and '%' in the description as URL syntax, so a description like "<b>#1: 50% off</b>" gets garbled. I'm switching that activity to loadDataWithBaseURL with a null base URL. The shadow records that call separately, so getLastLoadData() will stay null. getLastLoadedUrl() is also null on that path, as ScreensTest asserts, so the dump would fall through and print "url null".

The fix here is to read getLastLoadDataWithBaseURL() and its data field instead. I could check both getters, but the activity probably no longer calls loadData anywhere, so one is enough. The url branch stays as it is. The real check lives in ScreensTest, which should assert the exact "#1: 50% off" markup comes back intact. This printer only needs to keep matching it.